The shared click-action lambda still targets item and option models that the rest of the app has moved away from, so it is out of step with them. Opening an album, artist or local playlist reads the id through each item's nested data field. The option picker hands its callback an unwrapped value rather than the chosen entry. Choosing a period on the top charts screen writes a sort option into the view model. Each action should keep its current behaviour but work against the current item accessors, the current selection callback contract, and the charts time-range state.

Today `MultiActionLambda` switches on an index. Cases 0 to 2 run the first function, then call `UrlBuilder.navigate` with a route prefix ("album/", "artist/", "local_playlist/") and an id read as `data.id` off `ActionsImpl`, `ArtistItem` or `ImageContentItem`. Case 3 unwraps `SelectableItem.value` and passes it to a callback before running the dismiss function. Case 12 opens a sheet holding a `SheetDismissLambda` and casts `second` to `Navigator`. The default case writes a `SortOption` into `TopChartsViewModel.timeRange` with `set`, then clears a `MutableState<Boolean>`. These cases are coupled to item and option models that no longer match how the surrounding code exposes them.

For navigation I will read the id through each item's `getId()` rather than reaching into `data`. The route prefixes and the order of calls stay the same: dismiss first, then navigate. In case 3 the selection callback receives `this.third` itself. That drops the `SelectableItem` wrapper and its import, so the option sheet probably builds its entries from the chosen values directly. The default branch becomes a `TimeRange` written via `getTimeRange().setValue(...)`, which fits the view model holding a mutable state and not a bespoke setter. The `options.SortOption` import goes away and `hg.TimeRange` comes in.

Case 12 is the odd one. `SheetDismissLambda` case 3 now expects `second` as `u8.w_2`, whose role is unclear from its name. Before I change the cast, I still need to confirm what the caller actually stores in `second` for that index. I also need to check what the other lambda expects there. A wrong guess only shows up as a runtime cast failure when the sheet opens.

Callers of these cases need to change with them. Whoever constructs index 3 must pass the raw option. The index-13-or-default construction in the top charts UI must pass a `TimeRange`. `TopChartsViewModel` has to expose `getTimeRange()` as settable state. A test should pin down three things. Picking a period updates the view model's time range and hides the menu. Tapping an album, artist or playlist navigates to the prefix plus that item's id after dismissing. The option callback receives exactly the chosen object.